The contribution item view no longer builds against the updated shared helpers and data model: the text-colouring helper it calls has a new name, and a source's favicon now arrives as a plain asset id. The view should compile again and keep showing the link-coloured author name and the source favicon.

Today the view colours the trailing author name by calling TextViewHelper.applyColor over the range from the author-name start to the end of the text, using the link colour. It reads the favicon through source.getFavicon().getId(). Both calls now fail against the updated helpers and model. The colouring helper is renamed applyForegroundColor, in line with other renames in this migration such as showLabelBadge. getFavicon() now returns the asset id string directly, so there is nothing left to call getId() on.

I only adapt the call sites and leave behaviour alone. The same start and end offsets and the link colour go to the renamed helper, and setText keeps the SPANNABLE buffer type. For the favicon I keep the null-guarded ternary and use the returned value as faviconAssetId. The ternary is now largely redundant, but it keeps the existing null path obvious. Other callers of the old names probably need the same treatment and still need a look. A test should check that the author-name span covers exactly the name's range. It should also check that a non-null favicon id makes sourceImage visible and loads through OAImage with that id.